The widget action branch of BackgroundTaskLambda refers to Glance types through opaque names: x6.c_2 for building parameter keys, z6.e_2.a for the checked-state key, and z6.a_2 for the callback type. A reader cannot tell what these are, and that makes the broadcast handling hard to review or change with confidence. Refer to them by their real Glance names so the code reads plainly. How a broadcast is handled must not change.

In this branch, BackgroundTaskLambda reads the parameters bundle from the broadcast intent. For each key it builds a parameter key through x6.c_2(key), and a null value removes the key instead of storing it. If the "android.widget.extra.CHECKED" extra is present, it stores the boolean under z6.e_2.a, so a missing extra leaves the key unset rather than false. It then loads the callback class by name and checks that class against z6.a_2::class.java before creating an instance. From how they are used, these three names are probably ActionParameters.Key, ToggleableStateKey and ActionCallback from Glance.

I will swap in those names directly and import androidx.glance.action.ActionParameters, androidx.glance.appwidget.action.ActionCallback and androidx.glance.appwidget.action.ToggleableStateKey. Leaving the opaque references in place with a comment would still leave the type check and the key construction unreadable. The other odd names here, q2.t_2.C().a and the bare `parameters.get(...)` calls, fall outside this task, so I leave them as they are. Related cleanups in other files, such as the Firebase executor qualifiers and the Supabase PostgresAction cases, follow the same approach.

Before I rely on the swap, I still need to confirm that the Glance artifact is a dependency of this module. I also need to confirm that ToggleableStateKey is the key object and not a class that needs `.a`. A test should send a broadcast with a bundle that includes a null value, once with the CHECKED extra and once without. It should check the resulting parameters. It should also check that a class name that is not a callback type is rejected before it is instantiated.